The points timeline crashes when a date zone's transaction list starts with a null entry. Building the zone header force-unwraps the first element, so a single null at the front throws even when valid transactions follow. The timeline should still show the zone, with its header built from the first real transaction, in both the "all" view and filtered category views.

In filterConvertTimeline, the early return only guards against an invalid response or an empty list. After that, both branches build the zone header from list.first()!!, so a list whose first entry is null throws a NullPointerException. The item mapping already tolerates nulls: the "all" branch maps nulls away with filterNotNull. So the header is the only place that assumes the first element is present. The fix is to take the header from the first non-null transaction. In the "all" branch I use firstOrNull { it != null } and add the header only if one exists. A list made entirely of nulls then gives an empty result, not a header with no items, which matches the existing rule that an empty zone gets no header.

In the filtered branch the header is added only when filteredList is not empty. Matched items come from real transactions, so a non-null element must exist there, and filterNotNull().first() is enough. Tests should cover a list with a leading null and later valid entries (header from the first non-null item, no crash), an all-null list under "all" (empty result), and a filtered category whose list begins with null but has matches.